CollageInfo and TimeUtils no longer live in the app's own model and utils packages; they now sit in the com.pelvovik packages. Files that still import them from com.dalrivio.publik stop compiling. Every import must point to the new location so the app builds again.

This file imports CollageInfo from com.dalrivio.publik.model and TimeUtils from com.dalrivio.publik.utils. Both classes now belong under com.pelvovik.model and com.pelvovik.utils, so the old imports probably fail to resolve. The fix here is only to repoint those two imports. The other imports in this file, such as ImageItem2, DragMediaView, SubInfo, CollagePipManager and DialogUtils, stay in the com.dalrivio.publik packages. I change imports instead of adding forwarding classes at the old paths, because shims would leave two names for the same class.

This has to happen everywhere at once. Many adapters, views, fragments and utils import CollageInfo, TimeUtils, MOInfo, SoundInfo, StickerInfo, WordInfoExt or ExtSeekBar2 the same way. One case is easy to miss: a class inside com.dalrivio.publik.utils may use TimeUtils with no import, because it shares the old package. That class now needs an explicit import. Nothing in the code's behaviour changes, so a clean build with no unresolved references is the check that matters.